Refreshing a user whose config has not changed still pushes a new copy of the user to subscribers, even though nothing differs. An unchanged refresh should leave the stored user untouched, so observers see no spurious update and identity is kept.

`saveConfigIfChanged` decides whether the stored `User` differs from the incoming config. For the booleans it is fine. For the strings it compares with `!=`: configEmail, facebookAccount, facebookId, googleAccount and googleId. That checks reference identity, not content. Strings that come back from the backend or from parsing are usually fresh instances, so the check reports a change even when the text is equal. It then calls `userSubject.onNext` with `User.withConfig(...)` and returns false, and the current user gets replaced on every refresh.

I'll compare with `java.util.Objects.equals`. It handles content equality and also treats two nulls as equal, which matters because the Facebook and Google fields are probably null for many users. I'll leave the boolean checks and their null guards as they are. A test should sign up a user, refresh, and assert with `assertSame` that both the refreshed result and `Backend.user()` are the same instance.